TeamCategoryDialog still uses the old extension helper package and an outdated call for the shared Moshi instance. Those references no longer match the project's current helpers, so the dialog fails to build. It should compile again and still hand the chosen team category back to the caller as JSON.

The dialog imports dpToPx, gone and makeVisible from the old ext package. On confirm it gets the shared Moshi instance by calling JsonHolder.moshi() and serializes TeamCategoryResult through a lenient adapter. The other screens being updated (the login activity, the category search activity, the job type picker, the card message item) already treat those view helpers as living under app.ext. They read the shared instance as the property JsonHolder.moshi instead of through getters like moshi(), instance() or JsonCodecHolder. This file has to follow so it resolves the same symbols.

The edit should stay minimal. I only repoint the three view-helper imports to app.ext and replace the call with the property. throttleClick still comes from ext, and I leave it alone unless it turns out to have moved as well. The confirm logic stays the same: buildResult() returning null skips the callback, and dismiss() still runs.

A test should check two things. Confirming with a valid selection passes the lenient JSON of TeamCategoryResult to resultCallback. Closing or cancelling never invokes it.